Several names in the file browser say the opposite of what the code does. Tapping a zip file calls a "delete" confirmation that actually offers extraction, and menu constants, a move method and a dialog listener are misnamed too. Names should match behaviour so nobody "fixes" working code.

The item click listener has two branches that handle a zip file, and both call `confirmDelete` on the fragment. That method's own doc comment says that confirming passes the item to `ExtractArchiveListener`, so the behaviour is right and only the name misleads. The fix is a rename with no change in behaviour. Adding comments is not enough, because every call site would still read as a delete. I rename the method to say it extracts, and update both zip branches here. The PDF and xwb branches stay as they are.

The same mismatch runs through the fragment, so I fix it all at once. `MENU_NOTE` triggers search. `MENU_DELETE` pastes a pending item. `renameItem` moves the item into the current folder. `confirmRescan` builds a `RefreshClickListener` whose job, by its new name, is deleting files, and the action-mode callback calls it. `RenameDialogListener` appends the old extension when `keepExtension` is false, which reads backwards; naming the flag for a folder makes the condition read correctly. The test references to the menu constants change with them. The existing tests should keep passing once their menu-constant references are renamed, since the goal is to alter no behaviour, and a check that tapping a zip brings up the extract prompt would pin it down.